Across the app, request code creates UrlConstants objects that nothing ever uses, even though the base address is always read through the static UrlConstants.IP. These stray instantiations are noise. They trigger unused-variable warnings and mislead readers into thinking the instance matters. Clean them up without changing any request.

In ChangePwdActivity there are two spots in the click handling where a UrlConstants is created into a local, `url` in the code-sending branch and `url2` in the password-change branch. Neither local is read again. What follows is just building AjaxParams with mobile, userid and pwd. The same pattern appears in many adapters and activities. Sometimes it is a bare `new UrlConstants();` statement. In ShangpinFenLei and FirmOrderActivity, though, the instance is used for `url.IP`, which is really a static access through an instance.

I am deleting the dead instantiations rather than, say, making the constructor private. Doing that first would break every caller at once. Where an instance is used to reach IP, I will rewrite it as UrlConstants.IP. The constructor probably has no side effects, but I still need to check that, since removing it would otherwise change behaviour. The other affected files need the same sweep. No functional test is really needed. The build should compile cleanly, and the request parameters and endpoints should stay identical.